The child-row adapter in the property charge screen caches its row views in a holder class called `Viewtod`, a name that says nothing about what it is. Readers of the adapter can't tell at a glance that it's the view holder for child items. Give it a descriptive name without changing behaviour.

The adapter inflates `activity_pptcharge_childen_item` when `convertView` is null. It fills a holder with the `see` TextView and the `bt` Button, then stores the holder via `setTag`. On recycled rows it reads the holder back with `getTag` and a cast. That holder is an inner class named `Viewtod`, and the adapter also keeps a field `vd` of that type. The name is unclear and hides the usual ViewHolder pattern.

I'll rename the class to `ChildViewHolder`, since it holds views for child rows. The rename covers the field type, the constructor call and the cast in `getView`. I'm keeping the field name `vd` and the holder's fields as they are, so the change stays a pure rename. The date-plus-total text that gets concatenated without a separator is noted in a comment, and I'm leaving it alone here. The class is inner and package-private, so I still need to check that nothing else in the project refers to `Viewtod`. Because behaviour doesn't change, a compile plus a quick scroll of the list is enough to confirm that recycled rows still cast correctly.